The interstitial ad code calls the Bundle it restores pending-ad state from `savedInstanceState`. But the values it reads (`act_pend_ad1`, `act_pend_ad2`, `act_pend_link`) look like extras delivered with the launching intent, not saved Activity state. The name misleads anyone wiring up or debugging the pending-ad flow. The parameter should be named for what it probably carries, with no change in behaviour.

Today `initAds` takes a flag and a nullable Bundle. For users who are not rated, it passes both into an `InterstitialLoadCallback`. On `onReady` that callback calls `restoreState` and then `loadBanner`. `restoreState` does nothing unless `ad_loadIntent` is set and the Bundle is non-null. It then reads `act_pend_ad1`, `act_pend_ad2` and `act_pend_link`, and it forces `showOnLoad` to false when the link is non-empty and contains "activity://". Keys named after a pending intent and a flag called `fromPendingIntent` suggest the Bundle is really intent extras, so the `savedInstanceState` name is misleading. I will rename it to `extras` everywhere: both method parameters, the javadoc wording, and the field and constructor argument in `InterstitialLoadCallback`. A more specific name such as a dedicated holder type would be a larger change than this clarity fix needs.

Java arguments are positional, so callers of `initAds` need no edits. Still, I should check what each caller actually passes, to confirm the new name is accurate. Behaviour must stay identical, and a test should pin it down. With the flag set and a null Bundle, nothing is read. With an "activity://" link, `showOnLoad` becomes false. `showPendingAd` takes the `act_pend_ad2` value. Restore still runs before `loadBanner`.